Saving the profile editor in settings with the Bio field left empty does not go through cleanly: the dialog stays open and the new display name does not reach the backend. Users should be able to clear their bio, and the save should succeed and close the dialog.

In SettingsScreenTest the edit-profile test already covers replacing the display name and checks that `me("alice")` returns the new `display_name`. It never saves with an empty bio. That case is probably broken: an empty Bio is likely rejected or sent in a form the backend refuses, so the dialog stays open. The fix probably belongs in the settings screen or the profile save path, which I still need to look at. There the empty field should mean clearing the bio, not a missing or invalid value.

I'll extend the existing test instead of adding a new one, because it already signs in and opens the dialog. The test reopens Edit, replaces the display name with "Nina Rossi", and clears Bio with `performTextClearance`. It then saves, waits until `isDialog()` no longer matches, and asserts the backend now holds "Nina Rossi". That confirms the rest of the save still goes through when the bio is blank.